The status field in FeedBack has the unclear name state2, though its accessors are called getState, setState and isResolved. Related models use state3, state4 and Awoker.TYPE_FIRST/TYPE_SECOND in the same way. The names should say what the fields mean so the models are easier to read, with no change in behaviour.

FeedBack stores its status in a private int called state2. It defaults to -1, and isResolved returns true only when the value is exactly 1. The public methods already use the word "state", and the setter parameter copies the odd name. The suffix tells a reader nothing. I'll rename the field to state and keep the -1 default, the exact-1 check and the public method names. That way callers need no changes. Renaming the getters instead would spread the edit across the whole codebase for no gain.

The same cleanup belongs in Coach (state4) and Awoker (state3). In Awoker, setState already has a parameter named state, so after the rename its assignment has to use this.state. I'll also rename TYPE_FIRST/TYPE_SECOND to TYPE_RIDE/TYPE_REVIEW, which match their labels, and update the reference in AppDataService. The persistence layer probably maps fields by name, so I still need to check whether stored data or any mapping config refers to state2. A test should confirm that the default is -1 and unresolved, that 1 is resolved, and that setState round-trips any int.